Some file-extension MIME constants in IHTTP hold the wrong type. ".tif" maps to "image/tif", which is not a registered type, and ".avi" maps to "video/mpeg". Clients that serve or receive these files get a wrong Content-Type and may refuse or misplay them. Both should use their standard types.

The IHTTP interface declares one string constant per extension. Two are wrong today. DOC_TIF holds "image/tif", though the real type is "image/tiff", which DOC_TIFF next to it already uses. DOC_AVI holds "video/mpeg", apparently copied from the MPEG entries above it. The nearby DOC_QVI already uses "video/x-msvideo", which is the conventional type for AVI. The fix is to change the two values in place so that DOC_TIF matches DOC_TIFF and DOC_AVI becomes "video/x-msvideo".

I keep the constant names unchanged, since other code probably refers to them by name. Callers that compare against the old strings, such as a check for "image/tif", would need a look, but I expect them to match on the constant. A small test should assert that DOC_TIF equals DOC_TIFF and that DOC_AVI equals "video/x-msvideo".